The login tests check two flows for the interest-picker screen in two separate tests. One test picks interests and finishes. The other skips, which is saved as "0". Each test creates a fresh phone, issues a token and signs in, then repeats the check that a later login opens the main screen. Please merge the skip flow into the chosen-interests test so that one account covers both paths in sequence. A later skip should overwrite the earlier choice with "0" and still route to the main screen.

Today chosenInterestsAreSavedAndLaterLoginsOpenMain signs in a fresh phone and opens SelcetInterestActivty. It picks interests, clicks tv_finish, expects MainActivity, and expects subject_ids "2,1" on the server. It then checks that login(phone, "") lands on MainActivity. skippedInterestsAreSavedAsZeroAndLaterLoginsOpenMain repeats that setup. It clicks ll_go, then tv_dance, then tv_skip, expects MainActivity and expects subject_ids "0". It ends with the same later-login check. The two tests share almost everything, and neither one checks what happens when an account that already has saved interests goes through the screen again and skips.

I'll fold the skip steps into the first test and rename it chosenOrSkippedInterestsAreSavedAndLaterLoginsOpenMain. After the finish path asserts "2,1", I start a second SelcetInterestActivty on the same signed-in phone. I go through ll_go and tv_dance, click tv_skip, and assert the next screen is MainActivity and that subject_ids is now "0". The final login(phone, "") check stays at the end, so one later-login assertion covers both paths. Then I delete the standalone skip test.

The detail worth pinning is the overwrite. Skip has to replace the earlier "2,1" with "0", not leave it alone or append to it. Selecting dance before skipping also shows that a pending selection is discarded. I should probably confirm that start() on a second instance works while the first activity's state is still around.